The draw plan setting page has no test for a user who has no bank card. Such a user can type an amount and tap 下一步, and nothing confirms that this stops short of asking for a trade password. Add a regression test covering this case: the user has no card, opens the draw plan form, enters an amount and submits. The test should confirm that no payment password dialog appears, because there is no card to withdraw to.

The existing tests in FragPlanSettingTest sign a user in, open FragPlanDrawSetting through TradePages with an IT_TYPE argument, wait for the page text, and check what it shows, such as the "元可取 | 来源于：Bank One" line. Nothing yet covers the no-card path or what happens on submit. I plan to sign in the account "110101198506061235". It probably has no card in the StandIn backend, but I still need to check that fixture. For this user the page appears to put up a dialog early on, probably a prompt to bind a card. So I want to wait until ShadowDialog.getLatestDialog() is non-null before I touch the form. That way the page has finished loading and I am not clicking a button that is still being set up.

Next I put "200" into etPlanMoney and click submit_btn. Then I assert that the latest dialog is not a PayDialog from com.evlavo.hbpay. I test the dialog's type rather than asserting there is no dialog at all, because the earlier dialog is still the latest one and a plain null check would always fail. The assertion pins one thing: submitting without a card must never open the password entry. It should hold whether the page shows a card prompt, a toast, or nothing. This needs imports for assertFalse, EditText, PayDialog and ShadowDialog. No production code changes.